The backup bid screen shows the wrong arrival time when the business sits in a different time zone from the device. The arrival should be the op's earliest start plus its grace period, formatted in the business's time zone. Today an end time is computed from that moment and shown instead, so operators may turn up at the wrong time.

In the cross-zone branch, Op's formatted start-with-grace property builds a calendar at the start time plus the grace period. It then passes that to getEndTime and formats the result with TimeFormatter.formatDateTime in business.timeZoneId. The same-zone branch formats calendar.time directly, so only cross-zone businesses get the shifted value. The fix is to format calendar.time in the cross-zone branch too. The business zone, the isToday flag and the argument 2 all stay as they are. I also give Op a hashCode returning id, because equals already compares only id and the two should agree.

The test needs a business zone that must differ from the device. I pick Asia/Tokyo, or UTC when the device is already in Tokyo, so the cross-zone branch always runs. The op gets a 15-minute grace period. I mount BackupBidFragment in a Robolectric activity and check that op_arrival_time equals formatDateTime of earliestStartTime plus 15 minutes in that zone. That pins both the added grace and the chosen zone. I should probably also check whether other callers of getEndTime rely on this path.